Code that picks the grandpa's holiday cloth, or the grandpa's and grandma's "american" skins, has no way to ask a FeatureFlags instance whether it is the American culture. It can only compare ids or instances. A plain boolean property is wanted so skin selection reads clearly and stays in one place.

Today FeatureFlags holds only an id plus some static and widget switches. The instances are DEFAULT, SLAVIC, ALTERNATE and INTER_REGION, plus a public no-arg constructor that leaves id null. The American culture is ALTERNATE, the one whose national day puts the grandpa in the "_p" holiday cloth. Callers therefore have to know that "alternate" means American. I want a final isAmerican field set at construction. The private constructor gains a second argument, and the one-argument form delegates with false, so the other presets stay false without being touched. Only ALTERNATE passes true. The public no-arg constructor must also set false explicitly, because a final field has to be assigned on every path.

I prefer this over having callers compare against ALTERNATE or its id. A named property documents the meaning and keeps it in one place if the mapping changes. The places that choose the american skins or the holiday cloth probably need to switch to this flag, and I still have to look at them. A test should pin ALTERNATE.isAmerican as true, and as false for DEFAULT, SLAVIC, INTER_REGION and a no-arg instance.